Buttons built through the shared props helper call the foundation `clickable` modifier directly. Buttons should instead go through the project's common click helper, so their click behaviour matches other clickable components and stays configurable in one place.

The helper sizes the base modifier to the button size class. It then makes it clickable when `enabled && !loading`, with no click label and `Role.Button`, through `androidx.compose.foundation.ClickableKt.clickable`. After that it applies the background and the padding. The direct foundation call means this button bypasses whatever shared clickable wrapper the rest of the UI uses. It probably also ties the code to that overload's parameter layout. I want the button to route through `ComposeUtils5.clickableSimple` and keep the same arguments: the sized modifier, the enabled-and-not-loading flag, null, the `Role.Button` role and `onClick`.

That helper takes a trailing int, which I pass as 2. It looks like a default-argument mask, but what it controls is unclear and still needs a look before I rely on it. The order of modifiers stays the same, so clicks still come before the background and padding. A test should pin down that a button that is disabled or loading ignores taps, that an enabled one calls `onClick`, and that it still reports the Button role.